The public helper `composeViewOf`, an extension on Activity that finds the Compose view drawing a given semantics node, is now used only by the tap-on-screen helper. It enlarges this test utility's API surface. Make it private to that use, and keep tapping behaviour exactly as it is.

Today `composeViewOf` walks from the node up its `parent` chain to the root semantics node. It then searches `composeViews(window.decorView)` for the first `AbstractComposeView` whose `semanticsOwners` hold a root node with the same `layoutInfo`, compared by identity. `tapOnScreen` calls it, then asks that view to `requestRectangleOnScreen` for the node's `boundsInRoot` and idles the main looper. As a separate public function it invites callers to depend on it. Keeping it and marking it private would also work. But with a single caller, putting the two lines directly into `tapOnScreen` is simpler and removes the two-line wrapper.

The logic must stay identical: same root walk, same identity match, and `first` still throws if no view matches. I should search the project for other callers of `composeViewOf` before removing it. The existing tests that tap nodes, including ones inside scroll views or in a second window such as a dialog, should keep passing unchanged.